Several parsing blocks in UserPresenter name their local variables after the wrong kind of data. An ActivityInfo parsed from JSON is called user, a BaseMatchInfo is called user, and in one method a list of ActivityInfo objects is called matchInfos. The names are copy-paste leftovers, and they mislead anyone reading or debugging these callbacks about what is actually being returned. The wanted outcome is that each local name matches the type it holds, with no change in behaviour, in line with the same cleanup across the other presenters.

Each of these UserPresenter methods turns a JSONArray from the response into a list. It loops over root, creates a Gson per element, deserializes the element into a model object and adds it to a list. That list is then passed to back.onSuccess with callId, 1 and msg. The logic is sound. The problem is naming. The per-element variable is user even when the type is ActivityInfo or BaseMatchInfo. In the third block, the ArrayList<ActivityInfo> is called matchInfos, which suggests match data where there is none. These names almost certainly came from copying an earlier user-parsing loop.

I am renaming only the locals. The element becomes activity or match to fit its type. The list in the third block becomes activityInfos, so its declaration, its add calls and the onSuccess argument all use the new name. I am not moving the repeated loop into a shared generic helper, even though the three near-identical blocks invite it. That would change structure and error paths in a cleanup that should stay purely cosmetic. The companion renames in MatchPresenter, MessagePresenter and ClubsPresenter follow the same rule.

All of these are method-local, so nothing outside the method refers to them. I still need to check that no other local of the same name in the enclosing scope collides with the new names. Since nothing a caller can observe changes, no new test is needed. An existing test would confirm that each callback still receives the same list contents and result code.